Callers across the app reach the logged-in user through a class called UserManager, imported from several different packages (core, account, app.core). The current user's id and data should come from one consistently named session class in app.core. This activity is one of the callers to move over.

VideoPreviewActivity imports UserManager from the bare core package. It reads the current user id through UserManager.getInstance(this).getUserId() and passes that id into VideoPreviewFragment.newInstance, along with the two URL extras taken from the intent. Other callers import UserManager from app.core or account. So "the current user" is spread over several import paths, and it is unclear they are all the same thing. The project-wide move is to app.core.UserSession, which offers the same getInstance(context) and getUserId() shape. That lets each call site change only its import and its class name.

Here I only swap the import and the single call. The behaviour stays the same: the id still comes from the session, not the intent, and missing URL extras still reach the fragment as null. Every other caller of the old classes, such as the upload, follow, top-up and user-info presenters, has to move together. After that, a build should find no UserManager references left. A test should check that the fragment receives the logged-in user's id.